A player wearing a suit with the gliding ability cannot glide, because the game only lets entities glide when elytra are equipped. A worn suit should let its wearer start and keep gliding the way elytra do, so the ability works without elytra.

AbilityGliding already registers an EntityElytraEvents.ALLOW listener, but ALLOW can only let through gliding that the game would already permit. In vanilla, gliding also needs an elytra-like item in the chest slot. A suit in that slot is not recognised as one, so ALLOW never gets a chance to say yes. Fabric's CUSTOM event is the hook for exactly this: it asks whether the entity can glide with some non-elytra item. Plain elytra keep their normal handling. My plan is to register a CUSTOM listener that returns true when the item in the chest slot (class_1304.field_6174, read via method_6118) is a ThematicArmor.

The ALLOW listener still decides whether the ability is active. So CUSTOM only makes the suit eligible, and ALLOW keeps the final say. I pass over tickElytra for now. That probably skips durability loss and the related effects, which needs a look. A test should show that a suit wearer without the ability still cannot glide, and that one with the ability can.